The playlist manager service misbehaves in three ways. First, if the loader reports the file as invalid without throwing, the status stays at whatever it was before the load, probably LOADING. The failure broadcast then carries a misleading status instead of an error. Second, a cancel that is already pending still lets a full load run before being discarded. Third, after a cancelled expansion the handler keeps going past the cancel branch. Also, when expansion succeeds, AudioService is given the playlist from before expansion, not the expanded one. Each outcome should be reported accurately, and AudioService should get the playlist that becomes current.

In loadPlaylist, after loader.open, the code only acts when the loader is neither cancelled nor invalid. Any other case falls through, and the comment says outright that on cancellation or a loader error no status is set, so the status from before the load stands. Cancellation should keep that behaviour, because onHandleIntent later turns it into a cancelled status. An invalid loader is a real failure, though, and listeners of the not-loaded path read the status to explain it. I add an invalid branch that sets ERROR_LOADING, which means the comment must be rewritten to match. The FileNotFoundException and other catch paths already set their own statuses, so they stay as they are.

In onHandleIntent the load runs even when cancelled is already true. The code right after says cancelled persists and takes precedence over the result, so a full load is wasted work. I skip loadPlaylist when cancelled is set and use null. The cancel-precedence logic that follows then handles the outcome as before. For expansion, the cancel branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. I add a return so nothing downstream runs after a cancel.

In the EXPANDED branch, AudioService.onPlaylistExpanded currently gets currentPlaylist, which is the pre-expansion one, and the comment defends that choice. That is backwards: the expansion result is what becomes current just below, so I pass expandedPlaylist and rewrite the comment. The sibling PlaylistManager classes have the same four defects and get matching fixes, including comments there that listed LOADING as a possible not-loaded status.

Tests should pin down several cases:
- An invalid loader yields ERROR_LOADING in the not-loaded broadcast.
- A pre-set cancel never calls open and reports cancellation.
- A cancelled expansion broadcasts an error exactly once and nothing else.
- onPlaylistExpanded receives the expanded instance.